The sheet controller code has casts that do nothing, so compilers and IDEs flag them as warnings and they clutter the code. They should go so that the build output is cleaner, without changing how sheets animate or where they are positioned.

In the sheet animator's constructor, the timer delay is computed as `_duration / 10` and then cast to int. Dropping the cast compiles only if `_duration` is an int or a narrower integral type, so I check its declaration first. If it is an int, the division is already integer division. The comment above it about truncation and a 0 ms delay for small sheets still describes the behaviour, so it can stay. Likewise, `getOwnerLocation` casts the result of `getOwner()` to `Window`. That cast is redundant only if the enclosing class's `getOwner()` is declared to return `Window` or a subtype, probably because the class extends a Swing window type. I confirm this before removing it. The null check and the fallback branch stay as they are.

Neither edit should change runtime behaviour. I keep to pure cast removal and do not retype `_duration` or restructure the calculation. The other files touched alongside this one need a look for the same kind of cleanup. A test should confirm that the timer delay still equals a tenth of the duration, including 0 for very short durations, and that `getOwnerLocation` still returns the owner's location.